The connection manager's reaction to the phone joining or leaving the device's Wi-Fi is unreliable. Leaving the Wi-Fi during a handshake can leave the connecting and sending flags stuck on. Rejoining resets whatever state the manager had reached to a plain "on device Wi-Fi", and it never refreshes device info. The screens also need two things: an app-wide way to see whether the manager has talked to the device, and a simple call that sends one STM payload and reports success. The Wi-Fi tracker's API has changed too, and the manager must follow it.

Right now `start()` launches a coroutine that collects `wifiTracker.state` with an inline lambda. Each emission writes `_isOnDeviceWifi`. When the phone is off the device Wi-Fi, the lambda calls `disconnectInternal()` and clears `_isConnected`. It moves `_state` to `NotOnDeviceWifi` only if `_isSendingSTM` is false, because it relies on the handshake's finishing path to restore the state later. When the phone is on the Wi-Fi and not sending, the lambda sets `_state` to `OnDeviceWifi` every time, whatever the current state is.

Several problems follow from that. After a drop, `_isConnecting` and `_isSendingSTM` are left as they were, so the UI can keep showing a busy handshake against a socket that is already gone. On the Wi-Fi side, every emission made while not sending pushes the state back to `OnDeviceWifi`, which throws away any further progress the manager has made. Nothing triggers the INF probe when the phone comes back onto the network either, so device info stays stale until something else asks for it. The tracker has also changed shape: the emitted value now exposes `isPm2OrMb3`, and `isOnPm2OrMb3Wifi` is now a function call. The seeding at the end of `start()` has to call it.

I'm moving the collector logic into a small private class that implements `FlowCollector` and holds the manager. It can still reach the private state flows, and the Wi-Fi policy becomes one named unit that can be tested on its own. On leaving, it disconnects and clears connected, connecting and sending unconditionally, then sets `NotOnDeviceWifi`. On joining, it only moves the state forward from `NotOnDeviceWifi` or `Idle` to `OnDeviceWifi`, and leaves any other state alone. It then launches `probeInfIfNeeded()` on the manager's scope, so the collector never suspends on network I/O and further Wi-Fi emissions aren't held up.

There are edge cases to watch. Because sending is now forced false when the Wi-Fi drops, the in-flight step's own cleanup could later write a state back after `NotOnDeviceWifi`. That path still needs a look so it doesn't overwrite the newer state. Repeated on-Wi-Fi emissions will each launch a probe, so `probeInfIfNeeded` presumably needs to stay idempotent or guard itself. The seed in `start()` still sets both values immediately rather than waiting for the first emission.

The rest of the app needs a shared manager. An Application class will probably own one lazily created manager. The companion becomes public and gets `isLoggedInFlow`, which reads that manager's `isConnected`. I'm also adding `sendPayload`, a thin suspend wrapper over `sendStm` that returns whether the send succeeded. The main screen code and the grid UI change alongside this to use the new tracker API and these entry points. The manifest probably has to register the Application class, and that still needs checking.

A test should drive a fake tracker through these transitions. Leaving mid-handshake should clear all three flags and end in `NotOnDeviceWifi`. Joining from `Idle` or `NotOnDeviceWifi` should yield `OnDeviceWifi`. Joining while in any other state should leave that state untouched. Each join should start a probe. The test should also check that `sendPayload` mirrors the success of `sendStm`.